Two robustness problems exist in the image resizer. If writing a bitmap to the cache fails partway through, the output file stream stays open and leaks. Clearing the cache crashes with a null pointer error when external storage is unavailable. Saving should release the file on failure, and cache clearing should still clear internal cache without crashing.

In saveBitmap, the FileOutputStream is declared inside the try block and closed only on the success path. If flush throws an IOException, control goes to the catch, which calls listener.onCancel() and returns, and the stream is never closed. I am moving the declaration above the try so the catch can see it, and closing it there while ignoring any second IOException. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. Hoisting the variable keeps the existing flow and the onCancel call unchanged.

In clearCache, getExternalCacheDir() can return null, for example when external storage is not mounted, and calling listFiles() on it then throws. I will guard for null and pass null into deleteFiles. listFiles() can already return null, so deleteFiles probably handles null, but I should confirm that. A test should cover clearCache with no external cache dir and an IOException during save.